The doc comments on the tests in NetTest start with tags like "J02:" and "J05:". Those tags mean nothing to someone reading the test file. The comments should just describe what each test checks, so the intent reads clearly without knowing an outside labelling scheme.

Each test in NetTest has a one-line Javadoc. The ones on loginShowsWorld, lossReportedOnce and serverListsSwitchAndExit begin with an identifier such as "J02:" or "J05:" before the real description. The prefixes are opaque. Nothing in the file explains them, so they add noise and may drift out of sync with whatever they once pointed to. The text after each tag already says what the test checks, so I only need to drop the tag and keep the sentence as it is.

I am keeping the comments rather than deleting them, because they briefly state what each test pins down. Renaming the test methods is not needed either. The change touches no test logic or assertions, so there is nothing new to test. Other test files probably carry the same kind of prefix, and I will check them so the style stays consistent.